The location and login flows in LocalbizSelectActivity use bare integers as request codes: 100 for the GPS settings round trip, 107 for login, 108 for the location permission, and 109 for the permission-then-settings path. The same numbers appear in SearchActivity, SearchFragment and AllBizActivity, so each code is typed out by hand in several places. A typo or a clash between files would be easy to make and hard to spot. Every request code should be one shared, named value that all screens use, so each flow's meaning is readable and the codes stay consistent across the app.

Right now LocalbizSelectActivity sends and matches its request codes as literals. The module callback asks for GPS with the Integer 100. If location permission is missing, it calls loadPermissions with 109. If permission is held, it opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under 100. Both paths into the login screen, the suggestion click and the search-result click, use 107. onRequestPermissionsResult switches on 108 and 109, and a grant for 109 opens the settings under 100 again. onActivityResult handles 100 by rechecking GPS. If that recheck throws a SecurityException on M and later, it requests permissions under 108. The 107 case rechecks the current user.

Each number is written where a request is sent and again where its result is handled. Nothing but my memory keeps those two places in agreement. The comments prove the point: they say "request 109" and "code 100" because the code itself gives the numbers no meaning. SearchActivity, SearchFragment and AllBizActivity repeat the same 100, 108 and 109 logic, and AllBizActivity also uses 103 for the search filter. So this is not one file's problem. The app needs one agreed set of codes.

I plan to point every site at named constants on the app's Constant class in the config package: REQUEST_ENABLE_PGS, REQUEST_FINE_LOCATION, REQUEST_FINE_LOCATION_AND_OPEN_GPS_SETTING and REQUEST_LOGIN. In this file that means importing Constant and changing each case label and each call argument. I considered private static finals in each activity, but that copies the duplication into every file instead of removing it. An enum also fits poorly, because these values go straight into Android APIs that take an int, and switch case labels need compile-time constants. So the fields have to be static final ints initialised with literals, and I need to check Constant declares them that way. The existing spelling "PGS" in REQUEST_ENABLE_PGS is odd, but other files already depend on that name, so I keep it rather than rename across the project now.

The values must stay exactly 100, 107, 108 and 109. Fragments and activities share request-code space in onActivityResult forwarding, and several screens intentionally use the same code for the same flow, so changing a number could silently break a round trip. I also need to check that no two constants collide. Each switch must keep its current cases: a duplicate case would fail to compile, but two distinct names with the same value would fail too, which is actually a useful guard. The 107 login path must produce REQUEST_LOGIN on both launch sites so the onActivityResult branch still fires.

Beyond this file, the same replacement has to happen in SearchActivity, SearchFragment and AllBizActivity, including AllBizActivity's 103 for the filter screen. I should then grep for leftover literal codes in startActivityForResult, requestPermissions, loadPermissions and the module callbacks that post Integer 100. Those callbacks live in the search modules, and they must emit the same value the switch matches. The comments that cite bare numbers can stay for now, but they will read better if they name the flows later.

Behaviour should not change at all, so a test should pin the round trips. Triggering the GPS request with permission denied should request REQUEST_FINE_LOCATION_AND_OPEN_GPS_SETTING, and a grant should launch settings under REQUEST_ENABLE_PGS. Returning from settings should call checkGPS. Tapping a business while logged out should launch login under REQUEST_LOGIN, and returning logged in should open ReviewCreateActivity with the "biz" extra. A simple unit check can also assert the constants' numeric values, so they cannot drift.